A few things around delivery orders are wrong, and I want the delivery-order test to pin them down. When an existing delivery note is edited and confirmed, the screen is told the save's result before the notices have gone out. It is also told a second time. In the photos screen, tapping the lorry-body photo when the head photo is empty should open the preview at that photo's own place. The edit screen should show the saved sale place. Decimal weights such as 200.5 should survive into the preview and the saved item. Deleting a note should confirm with "删除成功！".

The place I understand best is the edit path in InvoiceDetailsPresenter. After the server answers, the success branch reads order_sn and starts loadConsignNotice and loadLogisticsNotice. Then, outside that branch, it calls view.onError(code, msg) for every code. The comment above that call says so plainly: it fires on success too, before either notice request has returned. So on a successful edit the screen hears about the result once early. It probably hears again when loadConsignNotice reports, which is how createShipping already behaves. That early report can close or redirect the screen while the notices are still in flight.

The fix is to move that call into an else branch. Failures still reach the view with the server's code and message. Success is left to loadConsignNotice, the same as on create. I prefer this to dropping the report from loadConsignNotice. Create and edit should end the same way, and the report after the notices is the one that means the whole operation is done.

To test that, I need to count what the screen is told without changing production code for the test's sake. GroupConsignListView is an interface, so I can wrap the preview activity in a java.lang.reflect.Proxy. The proxy counts calls to onError and forwards every method to the preview with method.invoke, so the screen still behaves normally and still finishes. I then put a fresh InvoiceDetailsPresenter built on that proxy into preview.deliveryPresenter before tapping confirm. I still need to check that the field is reachable from the test's package and that nothing else holds the old presenter. After the screen finishes with result code 1510 and both notices exist, I expect exactly one onError report. Today the unconditional call adds an extra report before the notices.

The same test gets three more checks on the edit flow. The edit screen should show the stored sale place, "北京新发地农产品批发市场蔬菜二区A12号档", in ed_sale_place_adddelivergoods. The weight entered becomes "200.5" instead of "200". The preview's total must then read "200.5Kg", and the stored consign item's weight must be "200.5". Somewhere the weight is probably parsed or shown as an integer, and I need to find where before trusting this. A whole number would hide that.

For photos, the case I care about is a list whose first entry, the lorry head, is an empty string while the other three are real. I reopen AddShippingPhototsActivity with that list and tap img_car_photo_add_shipping_photo. The preview it starts should carry position 1, the body's own index. If the index is counted over the non-empty photos only, the body is shifted to 0. That is the off-by-one I suspect, though the code behind it still needs a look. I build the intent from the earlier toPhotos intent so the other extras stay the same.

Deletion already checks that the consign and its items are gone from the server store. I'll also check that the latest toast reads "删除成功！", so the user sees the delete confirmed. Whether the delete path shows that text today is something I still have to confirm when I run it.